Two problems on the weekly fortune screen. The title above the content names the wrong period: on the month tab it should read "MONTHLY FORTUNE", but it shows a different entry. Also, tapping share before the fortune has loaded (for example when the fortune request fails) should do nothing and leave the screen open, instead of failing. Users should see the right period name and a screen that keeps working.

In WeekFortuneActivity, onTabSelected sets binding.dateText from tabTitles[selectedTab], and the comment assumes the title list and the tabs share one index. They do not. The title list starts with a today entry, so each tab shows the title of the entry before its own. The smallest fix is to read tabTitles[selectedTab + 1] and correct the comment. I am not reordering or trimming the list, because other code may still read it. The when block that picks fortune_week or fortune_month by tab position stays as it is.

The share problem comes from freeWeekFortune, a lateinit filled only once the detail response arrives. onShareClick reads it while building the share URL, so a tap before then throws. An early return guarded by ::freeWeekFortune.isInitialized keeps the share action silent until data exists. Disabling the share control would also work, but it would need state handling in several places. I want two tests. The first opens the screen with current_item 2, waits for three tabs, and expects "MONTHLY FORTUNE". I am assuming that extra lands on the month tab, which I still need to check. The second deletes the fortune_detail reply, taps binding.hintText, which probably triggers share, and asserts the activity is not finishing.